Several view activities carry dead local variables in their layout and bitmap helpers. These include copies of the `params` field that are never read, width and height values fetched and then ignored, a throwaway counter used only to seed `inSampleSize`, and temporaries that exist only to be returned. They clutter the code and raise needless compiler and lint warnings. The helpers should read cleanly and behave exactly as they do now.

In this file, `newheader` and `newbutton` both start by copying the `params` field into `fieldParams` and `fieldParamsCopy`, and neither copy is used again. Each method builds its own `layoutParams` instead. `decodeResource` sets a local `i` to 1 only to assign it to `options.inSampleSize`. `getResizedBitmap` reads `bm.getWidth()` and `bm.getHeight()` into locals it never touches, then stores the `createScaledBitmap` result in a variable only to return it. None of this changes behaviour. The width and height getters have no side effects I rely on, and the field copies are plain reference assignments. I want to drop the dead locals, write the literal 1 directly, and return the scaled bitmap straight away.

I am keeping the retry loop up to an `inSampleSize` of 32, the truncating int casts and the filter flag `true` exactly as they are. The comments describing that behaviour stay accurate. The same pattern appears in the sibling activities: the rune, armor, covenant and upgrade views, plus `ArmorView` and `RuneView`. I will clean those up in the same way so the copies stay alike. Any other copies of these helpers still need checking. There is nothing new to test. A check that a decoded and resized icon comes out at the requested truncated size, and that headers and buttons still lay out as before, is enough.